The comparator that orders SystemFilesDetails by icon name, update time or extension calls short helpers whose names (l2.u.e.b, l2.u.e.e, l2.u.e.s, l2.p.c.i.d) say nothing about what they do. Even its own comments have to talk about "the l2.u.e.e check". That makes the sorting logic hard to read, review or debug. The rest of the project is moving to the standard Kotlin runtime and AndroidX names, so this class should use readable, standard calls too. Every sort mode must keep its current ordering, including case-insensitive comparison and taking the extension after the last dot.

SystemFilesComparator picks its behaviour from a sort mode. Some modes compare icon names, some compare update times, and modes 4 and 5 compare file extensions. The descending variants swap the arguments. Every comparison goes through l2.u.e.b with a trailing true. The extension modes first ask l2.u.e.e whether the name holds ".". They then cut the name at one past the index returned by l2.u.e.s and pass the result to l2.p.c.i.d with the message "(this as java.lang.String).substring(startIndex)". None of these names shows intent, which is why the comments had to describe "the l2.u.e.e check" and "the index from l2.u.e.s" rather than what really happens.

From the argument shapes I read l2.u.e.b as a string compareTo with ignoreCase, and l2.u.e.e as contains with ignoreCase false plus a defaults mask. l2.u.e.s looks like lastIndexOf starting from the end, case-sensitive, with a defaults mask. l2.p.c.i.d is the not-null check on an expression value. The other files moving in step show the same mapping. There, l2.p.c.i.d becomes Intrinsics.checkNotNullExpressionValue, and an l2.u.e.h call with the same "false, 2" tail becomes StringsKt.equals(..., false). So I am replacing names, not behaviour.

I will call StringsKt.compareTo(a, b, true) for every comparison and StringsKt.contains(name, ".", false) for the dot test. For the split point I will use plain String.lastIndexOf("."). With a case-sensitive single-character search from the end, that gives the same index as the Kotlin lastIndexOf default, and it reads more naturally next to substring. The not-null check becomes Intrinsics.checkNotNullExpressionValue with its message string left exactly as it is. I could go further and fold the repeated getIconName() calls or merge the ascending and descending branches. I'm leaving that shape alone so that this pass is only about naming and the ordering can't shift by accident.

The edge cases have to come out the same. A null first name, or one without ".", gives an empty first extension. A second name without "." leaves secondExtension at its initial "". A name ending in "." yields "" because lastIndexOf + 1 equals the length. A name with several dots keeps only the text after the last one. In mode 4 a second name that passes contains but whose second getIconName() returns null still gives "0". The fallback start index for the second name is still result, which is 0 at that point. In the name and update-time modes a null primary value still returns 0, and a null other value is still compared as "". I'll update the comments to say "has no "."" and "the index of the last "."", so they describe the condition itself and not a helper name.

I need imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The l2.u.e and l2.p.c.i references probably remain in other classes. Those are being migrated the same way, but I still need to check that nothing else depends on these helpers before anything is deleted.

A test should pin down the ordering for each mode. Names and update times should compare case-insensitively in both directions, and null fields should follow the rules above. Extension modes should split on the last dot, so "a.b.TXT" sorts with "c.txt". Names with no dot or a trailing dot should sort as an empty extension, and mode 5 should be exactly the reverse of mode 4 for non-null names.